The stripe info overlay can end up hidden or half-faded even after it has been shown. If it is shown without animation while a fade-out runs, the fade's end still hides it. A shown overlay should stay fully visible, regardless of any fade that was underway.

Right now the non-animated branch of show() only sets isShown and makes the view VISIBLE. It ignores animationRunning, so a fade-out may still be running. When that fade ends, its onAnimationEnd sets visibility to GONE regardless of state. The overlay vanishes right after being asked to show. There is a second problem. If a fade had already finished and the animation keeps its final alpha, making the view VISIBLE leaves it transparent.

My fix has two parts. In the non-animated show I call clearAnimation() first. That ends any running fade and drops any alpha a finished fade kept. In onAnimationEnd I hide the view only when !isShown, so a show that arrived in the meantime is respected. I still reset animationRunning either way. I could have made show() wait for the fade, but that delays an explicit show. A test should show the overlay without animation during a fade-out and check it is still VISIBLE after the fade-out's end callback runs.